Long-pressing a cell in the list makes the code build two synthetic touch events. One is an up event that cancels the pending press before the context menu opens. The other is a down event that restarts the press afterwards. These events are handed to the activity and then abandoned. They are never given back to the MotionEvent pool, so every long press leaks a pair of pooled objects. Users who long-press often cause allocation churn and pool exhaustion for no reason. Each synthetic event should be released once it has been dispatched, and the long-press behaviour should stay exactly as it is.

In LongPressAction's run path, if the item under the press is not null and not a header, the code calls MotionEvent.obtain inline inside activity.dispatchTouchEvent. It does this twice. The first call uses action 1 (ACTION_UP) to cancel the cell's pending press. The second uses action 0 (ACTION_DOWN) to restart it after the menu logic. Both copy the down time, event time, x, y and meta state from LongPressTouchListener.getLastEvent(this.touchListener). Because obtain is called inline, no reference to either event is kept, so recycle can never be called. Obtained events come from a pool, and the contract is that the caller recycles what it obtains.

The fix is to store each obtained event in a local, such as pseudoUp and pseudoDown. Each local is dispatched and then recycled right after activity.dispatchTouchEvent returns. Recycling there is correct because dispatch is synchronous, and an event is only valid during dispatch unless a receiver makes its own copy. The sibling LongPressRunnable already keeps pseudoUp and pseudoDown in locals and is getting the same recycle calls. Matching that pattern keeps the two code paths consistent. The arguments to obtain stay the same, so the coordinates, timing and action codes do not change. I am not wrapping dispatch in try/finally. If dispatchTouchEvent throws, the press handling is already broken, and the sibling code does not guard it either. I also leave the event from getLastEvent alone, because it belongs to the listener.

One thing still needs a look: whether any handler reached from this dispatch holds on to the event after dispatch returns. Such a handler would have to copy it first. A test should fire a long press on a non-header item and check that the view still receives the cancel and restart sequence. A header or null item should still get no menu and no synthetic events. Ideally, a test would also confirm that repeated long presses no longer grow the number of unreleased obtained events.